The paging table models still cast pages taken from the page list back to Page, and in one spot cast an entry to PhraseGroupPro. Now that the page collections carry their element type, these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and stays clear of compiler warnings.

CompactBrowseTableModel reads pages out of m_vPages with explicit (Page) casts. That happens when it sets the last page's size to the remainder and when it loops over every page. PagingTableModel does the same with im_vPages. Since the lists now carry their element type, get() already returns Page, so the casts add nothing. The same goes for the (PhraseGroupPro) cast on entry before getGroupIndex. I assume entry's static type already fits that method's parameter, and I still need to check that before dropping the cast, or it won't compile or will bind to a different overload.

This is purely mechanical. It should not change locking, page sizing or index arithmetic. The synchronized blocks, the remainder check and the loop bounds stay as they are. I'm removing casts rather than adding @SuppressWarnings, because the generics now make them unnecessary. The real test is that everything compiles cleanly. The existing paging behaviour, such as the last-page remainder size and row lookups, should give the same results.